On the reports screen, if one tab has no reports when the screen loads, switching to the other tab shows nothing even though that tab has rows. Each tab should show its own rows, or the empty notice when it has none.

When events arrive with at least one entry, the loading code adds them to `zone` and `adapter.reports`, makes `flReports` visible and hides `flReportsEmpty`. Its else branch probably hides `flReports`. On a tab switch, `validateSize` only changes `rlReports` and `flReportsEmpty`, never `flReports`. So if the list was empty at load, `flReports` stays hidden, probably as the container around the list. Switching to a tab that has rows then makes `rlReports` visible inside a hidden parent, and the rows never appear. The two visibility pairs are handled separately, and that is the root of it.

The fix is to have `validateSize` also make `flReports` visible when `adapter.reports` is not empty. Then tab switching puts the whole stack in a known state instead of relying on what the load left behind. I keep the empty branch as it is. The test should start with no zone events and two device events, wait for `device` to have two, and switch to the device tab to check that `rvReports` is shown. It should then switch back to zones and check that `flReportsEmpty` is shown.